On the latest-news list, a pull-to-refresh brings in the new data but does not reliably finish afterwards. The refresh header should travel all the way back up, so the list ends at its normal position with its top at zero instead of being left offset. The existing test for pull-to-refresh only checks that the new read count arrives and never checks where the list ends up, so this goes unnoticed. The wait helper in the news test utilities also needs to keep compiling and working in tests that extend the shared app test base.

Today `refreshingUpdatesTheReadCount`, or whatever the pull-to-refresh test in `LatestNewsTest` is called, scrolls to the top and finds the `NsgPtrLayout` by `R.id.ptrLayout`. It calls `pullDown(ptr)` and then waits until the row "联赛公布下阶段赛程" shows the new count. That proves the data reloads. It says nothing about the header's return animation. If the header stops partway, or never starts going back, the list stays pushed down and the test still passes.

I want the test to pin down the end state. After the new count appears, I let the main looper run for a fixed stretch long enough for the header to animate back. The helper for that is `NewsScreens.run(2000)`, which I expect runs the looper for that many milliseconds. Then I assert `list.getTop()` equals 0. A fixed run suits this better than a polling wait. A condition like "top is zero" could be true for a moment before the header has even started moving. A settled state after a bounded run is what the user actually sees. The fix for the header's return itself probably lives in the pull-to-refresh layout, and I still need to look there to confirm what makes it stop short.

While I'm in these tests, there is a naming problem with the shared helper. `NewsScreens.waitFor(String, BooleanSupplier)` is statically imported into `LatestNewsTest`, `NewsDetailTest` and `TypedNewsTest`, and all of them extend `AppTest`. `MainActivityTest` calls an unqualified `waitFor(() -> ...)`, so `AppTest` probably offers its own `waitFor`. In Java, a method of that name declared in or inherited by the class shadows a static import of the same name entirely, whatever the parameter list. The news tests would then fail to compile or resolve against the wrong method.

Renaming the helper to `await` removes the clash without touching the base class. I have to change every call site: the uses in `LatestNewsTest`, those in `NewsDetailTest` and `TypedNewsTest`, and the internal use in `NewsScreens.pageToEnd`. The behaviour stays the same. It keeps the 10-second deadline and the "timed out waiting for …" message, and it keeps running the main looper until the condition holds. I considered qualifying every call as `NewsScreens.waitFor` instead, but a distinct name is shorter and can't be shadowed again.

There are a few edge cases to keep in mind. The "a while" wait in the paging test uses `await` purely as a timed pause, comparing against `until`. The rename leaves that logic unchanged. The new `getTop()` check assumes nothing else offsets the list inside its parent at rest. Because the other tests start from a fresh `startFeed()`, a zero top there should be the baseline.

Related test changes are moving alongside. `MainActivityTest` now looks specifically for an `AppUpdateDialog` rather than any dialog. That is probably because other dialogs can appear, so "no dialog" is replaced with "not the update dialog". `TypedNewsTest` gains a check that destroying the main screen tears down the sponsor `CBAWebView`. Neither affects the logic here, but the whole suite should build against the renamed helper.